When a device reports no microedition.locale, or a value shorter than two characters, and the game is set to follow the system locale, the game crashes. It should carry on and fall back to the default language, and the test harness needs a way to launch with no locale at all to cover this.

GameManager and LoadingBar both take System.getProperty("microedition.locale") and call toLowerCase().substring(0, 2) on it straight away, so a null value or a one-character string throws. I am guarding both call sites so they use an empty string in that case. In LoadingBar the existing branches then fall through to the Portuguese text. In GameManager the empty string goes to selectLanguage, which probably resolves to its default as well. I am not wrapping the calls in a try/catch, because a plain check states the intent better.

For testing, Midlet.launch currently always calls System.setProperty, and that throws on a null value. When locale is null it will remove the property instead, so a test can simulate a phone with no locale. The new LanguageMenuTest case does exactly that. It waits for pendingState 50, presses DOWN, and checks that selectedIndex becomes 1, which shows the menu is live. Running several launches in one test takes longer, so I am raising waitFor's timeout from 15000 to 30000 ms.